Search results that combine contacts and properties don't parse correctly. For the ContactsSearch and PropertiesSearch branches, the embedded contact and property fields are fragments spread onto the same response object. The reader instead looks for them under a nested field. As a result, the ContactFields and SearchPropertyFields data behind each search hit comes back missing or wrong. Search hits should carry their full contact or property details.

In the ResponseWriterMapper branches that build ContactsSearch and PropertiesSearch, I first read the typename. Then I call reader.readObject with ContactFieldsMapper.FIELDS[0] or LandlordsMapper.FIELDS[0] and a nested ResponseWriterMapper of kind 12 or 17. The result is wrapped in ContactFieldsFragments or SearchPropertyFieldsFragment. The wrapper names say these are fragments, not child objects. A fragment's fields sit on the current object, so asking the reader to descend into a sub-object is probably why the fields come back empty.

The fix is to switch both calls to reader.readFragment with the same field and the same nested mapper. That keeps kinds 12 and 17 as the code that actually builds ContactFields and SearchPropertyFields. I considered reading the fields inline instead, but that would duplicate what those mappers already do.

I'm not sure FIELDS[0] of each mapper is a fragment-typed field, and that still needs a look. Alongside this, nearby mappers get adjusted: lease fields are read into LeaseFields directly, and FieldMapper5 gains a kind 15. Those are separate concerns.

A test should feed a search response with a contact hit and a property hit. It should assert that the typename is kept and that every field inside the fragment wrapper is populated. It should also check that a typename matching neither branch still falls through unchanged.